The legacy circle form test (B17) opens the modify form with a hand-built intent, with state, cId, title, description and validate filled in by the test itself. So it never checks that the app's own route from the circles tab delivers those values. It also never touches the approval checkbox on that form. I want the test to reach the modify form the way a user does, by tapping his managed circle on the legacy circles tab, and to confirm that tapping the approval toggle flips its state. This matters because a broken handoff or a broken toggle currently goes unnoticed.

Today the test builds `ModifiyCricleActivty` from an intent it writes itself, with state "3", cId "6", title 山野摄影, description and validate "0". That proves the form reads extras. It does not prove that the list which launches the form in the app sends the right ones. The approval control `iv_start_modifycricle` is never clicked, so its toggling logic has no coverage.

I'll host `CircleFragment` in a bare `AppCompatActivity` with `AppTheme` and commit it synchronously. Then I wait on the managed-circles list `lv_mancricle_cricle` until it has an adapter and click the first item. The first item should probably be 山野摄影, the circle refused earlier in this flow, but I still need to check the ordering. The intent the fragment starts for a result becomes the one `ModifiyCricleActivty` is built from. This is better than keeping the hand-made intent and adding a separate fragment test. A single flow checks both the handoff and the form.

The rest of the test stays as it is: the title still reads 山野摄影, and renaming to 周末徒步 still draws the refusal toast. After one click on the approval image, I assert its drawable was created from `checkbox_check`, which pins the toggle direction from the state the list passed in. If the fragment's title extra differs from what the old hand-made intent carried, the title assertion will catch it. The create test gains the same fragment-hosting steps, so the legacy tab is shown to read a freshly created circle as well. The class comment needs updating to mention the new route and the approval toggle.